The access filter decides which requests skip its role and permission checks by looking for excluded words anywhere in the request URI. A path that only contains one of those words inside a longer name, or in a path parameter, is let through. When no remote user is set, the role lookup throws instead of redirecting. A failure to record the unauthorized-access audit entry is silently swallowed. Only real path segments should exempt a request, requests without a user should be handled cleanly, and audit failures should be logged.

Today the loop over notFilter uses uri.indexOf(s) != -1, so any substring hit disables the filter. That is too loose. Part of a longer segment matches, and so does text carried in a path parameter or the context path. I want an exemption only when an excluded word is a whole segment of the path inside the application. So I join req.getServletPath() with req.getPathInfo(), treating a null pathInfo as empty, split on "/", and check membership in that list. The container gives the servlet path without path parameters or the context path, which is why I use it rather than the raw uri. Splitting a path that starts with "/" yields an empty first element. That is harmless unless notFilter holds an empty string, which is probably worth a quick look.

In the WA branch, getRole(req.getRemoteUser().toString()) throws a NullPointerException when nobody is authenticated. I use an empty role in that case instead. It is then not stored in the session, and the request flows on to the later role check, which probably redirects. The empty catch around UserTrackService.addUserTrack should log through logger.error while still redirecting to /bdna/ux/401. Tests should pin down two things. A page under an excluded segment, such as a help page, is served with 200. A path where the word appears only within a segment is still checked.